Two parameter names in BitmapUtils describe the wrong data. transformRAW8ToRGB calls its input dataRotate, but it takes plain one-byte-per-pixel grey data and rotates nothing. transformRGBToBMP calls its input rgb565Data, but it reads 8-bit channels from 0x00RRGGBB ints, not RGB565. Rename both to match what they actually receive, so callers and readers aren't misled.

transformRAW8ToRGB reads width*height grey bytes and masks each with 0xFF. It spreads each value into red, green and blue, so 0x80 becomes 0x808080. Nothing in it rotates, yet the parameter and its Javadoc say dataRotate. I'll call it raw8Data and update the Javadoc sentence that names the buffer. transformRGBToBMP takes ints and pulls red, green and blue out of bits 23..0 with shifts of 16 and 8 and a 0xFF mask. It also forces alpha to 0xFF. That is 8-bit-per-channel RGB, so the name rgb565Data suggests a packed 16-bit layout the code never decodes. I'll call it rgbData.

These are local Java parameter names, so callers pass arguments by position and the public signatures and behaviour stay the same. Probably no call sites need edits, though I'll still check them for comments that repeat the old names. I'm deliberately not touching the min(grey, 0xFF) clamp or the unused size parameter. This is a naming cleanup done along with similar renames in StringConfig and Printer. No behaviour changes, so existing tests still cover it. A test would only need to confirm that 0x80 still becomes 0x808080 and that alpha still comes out as 0xFF.